The mode screens (classic options, mirror, suicide) leak GPU textures. Each time one of them builds its UI, it loads the background, the mode icon and the left/right arrow images as fresh textures, and nothing ever frees them. Cycling around the ring of mode screens with the arrows keeps piling up textures that are never released. The loading screen has the same gap for the textures it makes when shown. When a screen is left behind and disposed, every texture it loaded for its own images and buttons should be released too, so memory stays flat however often the user browses the modes.

In MirrorScreen.createUI every image is built with a direct new Texture(...) wrapped in a TextureRegion. That covers mirrorbg.png, mirrorIcon.png, and the right.png and left.png arrows borrowed from mode/classic. The base class dispose only disposes stage and uiStage. Disposing a Stage does not dispose the textures behind its drawables, so these four textures are orphaned each time the screen goes away. SuicideScreen and OptionScreen do the same with their own images and arrows. The root cause is that nobody owns the textures.

I could add fields to each screen and dispose them by hand. That is what I'm doing for LoadingScreen, whose five images are already fields. For the menu screens, though, it would repeat bookkeeping in three classes and make it easy to forget one. Putting ownership in MenuScreenBase is cleaner. It gets a protected helper that loads a texture, remembers it in a list, and lets dispose free everything and clear the list. Each screen then calls texture(path) where it now writes new Texture(path), and drops the Texture import. I'm not routing these files through the AssetManager, which would mean new descriptors and preloading in the loading flow. Clearing the list after disposing should keep a second dispose call from double-freeing. Whether dispose is reached via hide on these screens probably depends on ScreenBaseAdapter and the transition code, which I still need to check.

The test should walk right from classic to mirror, to suicide, and back to classic. On the mirror and suicide screens it collects the textures drawn by the actors on both stages. Once those screens have been left, it asserts that each collected texture's object handle is 0, meaning it has been disposed. The existing left-arrow walk stays as a check that navigation still works after the change.